The stage boss's drawing code still calls canvas and color members that the shared drawing layer no longer provides. These are the circle-fill call, the paint setter, plain save and restore, the flipped-image draw, and the highlight, shade and glow colors. As a result the boss no longer builds alongside the rest of the game objects, which have already been moved over. The boss should be ported to the current canvas and color API. It must keep drawing as before: a face circle, red-to-black glowing eyes when persistent, a mirrored side sprite, a zoom pulse with a reddening glow, and a white pulsing glow in the idle phases.

Today the boss's rendering runs through three methods. `paintFace` fills a circle of radius `5 * xy` around point 6 of the body. When `persistent` is set, it also draws two eye discs, one on each side of a point just above that centre. Each disc gets its own radial gradient with stops at 0, 0.2 and 1.0, and the paint is cleared afterwards. `paintSides` draws `faceSprite` once normally and once mirrored horizontally, then calls `paintFace`. The glow painter switches on phase. In the zooming case it saves the canvas state, scales about `mDrawX`/`mDrawY`, paints the sides and restores. It then builds a radial glow whose green and blue drop by 2 per frame and whose radius grows by 100 when `mCount % 10` is 8 or 9. Phases -1 and -2 get a white glow pulsing between 30 and 70 px. The default branch paints the sides and returns before any glow fill.

The problem is that every canvas call here uses names that `GameCanvas` no longer offers: `fillCircle`, `setPaint`, `save`/`restore` and `drawImageFlipped`. The colors `Color2.highlight`, `Color2.shade` and `Color2.glow` are gone too. The same sweep is moving other classes over. `GameObject` now uses `saveTransform`/`restoreTransform` and named colors like `Color2.RED` and `Color2.BLUE`, and `DelayedSpawner` pairs `setGradient` with `fillOval`. This boss has to follow or the build stays broken.

I'll map each old call directly onto its current counterpart rather than restoring compatibility aliases on the canvas. Aliases would leave two names for one operation, and other classes are already dropping the old ones. The mapping is mechanical. `fillOval` takes the same bounding box, and since width and height are both `2 * r` the result is still a circle. `setGradient` replaces `setPaint`, including the `null` reset. `saveTransform`/`restoreTransform` bracket the zoom. `drawImage` takes two flip flags, and passing true then false keeps the horizontal-only mirror. For colors, the eye gradient becomes red, red, black, which keeps the bright-core-to-dark-rim look. The idle glow's inner stop becomes `Color2.WHITE`, matching its transparent-white outer stop.

A few edge cases need care. The gradient has to be cleared after each gradient fill. Otherwise the next plain fill elsewhere in the frame picks up a stale radial gradient. Both the eye block and the glow end with a `null` reset, and I'll keep those. The default branch never sets a gradient and returns before the fill, so it needs no reset, and the comment there stays accurate. The transform save and restore must stay balanced around `paintSides`. A missed restore would leave the zoom applied to everything drawn afterwards. The flip flags' order, horizontal before vertical, needs checking against the new `drawImage` signature, because swapping them would turn the face upside down.

Beyond this file, other callers of the removed names probably still exist among the boss and enemy classes. A project-wide build will show them. Lookups through `AppHolder.get()` are being replaced by `AppHolder.getGame()` elsewhere, but this class's painting code doesn't rely on that.

A test against a recording canvas should pin down several things. A persistent face issues exactly two gradient oval fills, with red, red and black stops, and ends with the gradient cleared. The second side sprite is drawn flipped horizontally only. Every transform save in the zoom phase has a matching restore. The default phase produces no glow fill. In the zooming phase, frames where `mCount % 10` is 8 or 9 enlarge the glow radius by 100.